The splash screen's code reads poorly. The calls it makes into DangerousMIDlet use names like getHits, getStartKey, setKeyHeld, getLoopThread, isMenuPending and startMusic. These describe neither what the values are nor what the calls do, and they no longer line up with the accessors DangerousMIDlet is settling on.

I want the splash screen to read in terms of what it handles: the splash step, the sound-on and sound-off keys, whether music is on, the music player, and opening the main menu. It must behave exactly as it does now. Clear names matter because the splash flow runs on two threads and is easy to misread.

SplashCanvas drives a three-step splash. drawFrame draws the sound prompt at step 0, the logo at step 1 and the rotate prompt at step 2. run loops, advancing the screen and repainting, until the step reaches 2. Then it marks the splash done and, if a flag is set, opens the menu. keyPressed handles two keys. One turns music on and the other turns it off. Either one starts the loop when pressed at step 0. The music-on key also calls run() on the player directly. Every one of these reads goes through a DangerousMIDlet accessor whose name hides its meaning. getHits is really the splash step, getStartKey and getStopKey are the sound-on and sound-off keys, and setKeyHeld really sets whether music is on.

DangerousMIDlet is getting descriptive accessor names, so this class has to call them under the same names. I'll switch each call site to the matching accessor: getSplashStep, isMenuRunning, openMainMenu, getSoundOnKey, setMusicOn, getMusicPlayer and getSoundOffKey. openMainMenu probably wraps showMainMenu, but I still need to check that. I'm keeping this strictly a rename. I could also fold the repeated getSplashStep() checks into one local read in drawFrame or keyPressed. I'm leaving them alone, because the step is advanced from another thread and reading it once would quietly change when it is sampled.

The edge cases stay as they are. The direct getMusicPlayer().run() call still runs in place on the key thread after startLoop returns, and the comment that explains this remains accurate. A step value outside 0 to 2 still draws nothing. A press after step 0 still does not restart the sequence. The comments that say "state 0/1/2" still fit the new name.

Anything else calling the old names has to move too. MusicTest still uses getMusicPlayer0 and MenuExitTest uses isRunning, and I still need to check the other screens. A test should pin down the behaviour. Pressing the sound-on key at step 0 should turn music on, run the splash through to step 2 and set the splash as done. The sound-off key should do the same but leave music off.